The API callback classes built on AbstractApiCallbacks expose their success and failure hooks as two overloads that share a single one-letter name, one taking the payload and one taking the ApiResponse. Every subclass, including the pin, recommend, unrecommend and report callbacks in the more-actions dialog builder, must override them by that name, which hides which hook handles success and which handles failure. Other screens already use different, descriptive hook names. I want the hooks to have clear, consistent names across the app, with no change in behaviour.

Right now each anonymous or inner callback in MoreDialogBuilder overrides two methods both called a: a(String result) runs on success, and a(ApiResponse<String> result) runs on failure. Examples are the channel-top and profile-pin requests, the report request, PostRecommendCallbacks, and the unrecommend callbacks. Java tells the two apart only by parameter type. With a type parameter of String, a reader must look at the argument type to know which path a block belongs to. The unclear name also spreads into super.a(response) calls in other subclasses, such as those in FillInPhoneNumberFragment. Meanwhile FeedDetailFragment overrides onFailed, onLoadFailed and onLoadSuccess, so the same idea already goes by several names.

I want one vocabulary: onSuccess2 for the typed payload and onResponse for the ApiResponse failure path. I rename the hooks in the base callback class and in every override, and I leave the bodies exactly as they are. The toasts, updateProfileTopText, updateRecommendButtons, the channelType reset and Variables.setUnRecommendId all keep their order and conditions. I also considered a plain onSuccess, but a callback with that name may already exist further up the callback hierarchy, which I still need to check. Picking a distinct name avoids accidentally overriding the wrong method. Keeping both hooks overloaded under a better shared name would still hide the success/failure split, so separate names are the point.

Every override carries @Override. Once the base declarations are renamed, any subclass I miss fails to compile instead of silently turning into a dead method. That is the main safety net, so I rely on a full build rather than a text search. I have to cover the explicit super.a(response) calls, which become super.onResponse(response). I also have to cover the classes that used onFailed or onLoad* names, and any further subclasses of AbstractApiCallbacks beyond the ones I have open. The failure hooks in PostRecommendCallbacks and the unrecommend callback already guard against a null result before reading getErrorDescription. That guard must stay, because the failure hook can receive null.

A test should confirm that a successful request calls only onSuccess2 with the payload. It should also confirm that a failed request calls only onResponse, including when the ApiResponse is null. One more check: the pin flow's toast still reads post.isPinned() before the flag flips, as the existing comment describes.